The hand-written Moshi adapters for the diagnose reports, including the one for the light check's Report, call JsonReader and JsonWriter through single-letter methods such as e(), g(), a(options), j(), q(), s() and f(), plus c(), b() and d() on the writer. Those are not Moshi's published method names, so the adapters probably do not build against the library and are hard to read or review. They should use Moshi's real API while keeping the same JSON shape, field names and error behaviour, so that reports keep serializing and parsing as they do now.

The Report adapter reads an object by looping over names and mapping each to an index from options. Index 0 is pass, 1 is lights, 2 is extra, 3 is title, 4 is project and 5 is result. An unknown name (-1) has both its name and value skipped. Each non-null field throws a JsonDataException that carries the reader's location if its adapter returns null. The extra field is allowed to stay null. After the loop it builds LightDiagnose.Report from pass, lights and extra, then applies any title, project or result that was present. The writer emits pass, lights, extra, title, testProject and testResult in that order. The logic is fine. The problem is that every reader and writer call goes through a single-letter method whose meaning is unclear, and Moshi's public JsonReader and JsonWriter expose no such names.

I map each call to the public method it stands for, based on where it sits. e() and f() bracket the object, so they are beginObject() and endObject(). g() controls the loop, so it is hasNext(). a(options) returns the index, so it is selectName(options). j() followed by q() in the -1 branch is skipName() then skipValue(). s() only appears in error strings, so it is the path property. On the writer side, c() and d() are beginObject() and endObject(), and b(name) is name(name). That keeps every branch, message prefix and field order exactly as it is.

I could replace these adapters with reflection or codegen and drop them. But they carry deliberate behaviour. Only pass, lights and extra go to the constructor, and the defaults for title, project and result come from the parsed pass, with explicit values overriding them. Rewriting that path risks changing how a report with an explicit testResult reads back. A straight rename keeps the shape and only makes the calls real.

Some edge cases need care. The -1 branch must still consume both name and value, otherwise the next hasNext or selectName reads out of step. The required-property checks run after endObject(), so the path in those messages points past the object, the same as today. The comment about indexes following the order of options still holds, because I am not touching options.

The DeviceInfoDiagnose report adapter has the same calls and gets the same treatment. Its nested adapter also moves from DeviceReportInfo to DeviceInfo, so I need to check that DeviceInfo is the type its Report actually holds. Any other hand-written adapters for newer reports probably need a look too. Tests should round-trip a light Report and confirm the six keys come out with the right names. They should check that unknown keys in the input are ignored, that a missing pass or lights throws "Required property … missing", and that a JSON null for lights throws while a null extra is accepted. They should also confirm that pass true with an explicit testResult of 0 reads back with result 0.